The tip's default no-op click action is built on unclear types (p_2, a_2, x_2) and a method named z. Because of this it reads as opaque, and it is harder to follow than a plain Kotlin zero-argument function. It should express itself through standard Kotlin function types. Its behaviour, doing nothing, must stay exactly as it is.

Today MarketTipNoOpAction extends p_2 and implements a_2. Its z() calls run() and returns x_2.a. Going by the parallel code, these names line up with Lambda, Function0, invoke() and Unit.INSTANCE: every sibling no-op action shown is moving to those names. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I am also renaming the override to invoke() and returning Unit.INSTANCE. The shared single instance and the run() helper stay as they are.

Some siblings fold their body into invoke() directly. Here I keep the run() delegation so the change stays minimal. Callers that hold this as a Function0 and call invoke() should keep working, but any caller that still calls z() needs a look. A test should pin down that invoking the shared instance returns Unit.INSTANCE and has no side effects.